The friend/expert presenter API is misleading. Asking an expert or booking a topic calls something named like a friend search. The answer-label result then comes back through a callback named as an error handler, and the success string is forwarded to payment or booking as "ask_lables". The presenter, model and view names should say what actually happens (fetching an answerer's labels), so readers stop mistaking a success path for error handling. Behaviour stays unchanged.

In ExpertFragment, onViewClicked checks that selectedFriend is set and then calls presenter.searchFriends with the user uid. The presenter builds a PeopleBo and calls repository.addFriend. The remote source maps that to apiService.getAnswerClassify. On success, the returned string goes to view.showError. ExpertFragment's showError does no error handling. It opens PayActivity with prize, user id, content, the string as "ask_lables", and the WENDA order type. AskActivity and TopicInfoActivity use the same misnamed path, and the comments exist only to explain the misnaming.

I'll rename the contract end to end: model addFriend becomes queryAnswerLabels, presenter searchFriends(String) becomes loadAnswerLabels(userUid), and view showError becomes showAnswerLabels(labels). I'm renaming rather than adding a new callback beside showError because showError has no real error use here. Failures already go to showMessage, so keeping it would leave dead, confusing API. Every FriendView implementer has to follow: ReservationTopicActivity, ChoiceExpertActivity and ClassifyActivity keep empty bodies. The intent extra key "ask_lables" stays as is, since PayActivity and ReservationTopicActivity presumably read it. A test should check that a successful label query reaches showAnswerLabels and that ExpertFragment still starts PayActivity with the same extras.